Managing schedulers from the admin screen does not reliably reach Quartz. An added or modified scheduler should be registered with the cron expression actually stored for it. A deleted scheduler should have its job removed. "Run now" should actually execute the task instead of returning without doing anything. Each of these should work through the shared scheduled-task map on the server the scheduler belongs to.

Today, addScheduler and modifyScheduler build the ScheduledTask straight from the form map param. That map holds screen values such as period, minute, hour and taskBean, not the stored row, so the task put into scheduledTasks probably lacks the real expression and other fields. Removal builds from param as well. On the listener side, entryRemoved reads event.getValue(), which is probably null on a removal, so removeTask never gets the server id and name. immediatelyStartScheduler loads the scheduler detail and copies SERVER_ID into serverId, but then returns bRtn without triggering anything.

My plan is to build every task from schedulerMapper.getSchedulerDetail(param), the stored row, rather than teach ScheduledTask to read form keys. For add, this relies on the insert writing schedulerIdx back into param before the lookup. For remove, I use the mSchInfo map already loaded in that method. For immediate start, I pass a task built from mSchInfo to serverSyncService.executeScheduledTask and return its result. The listener has to switch to event.getOldValue(). Tests should cover the full lifecycle: add registers the right cron, modify reschedules it, immediate run writes a log entry, and delete removes the Quartz job. They should also check that tasks for another server are ignored.